The adapter that reads and writes first-withdrawal activities is still typed against the old per-operation query model. It has to produce and accept the same activity type that first adds use in the shared first-activities query, and serialize `activityType` symmetrically with how it is read.

Right now `OperationActivityAdapter` is an `Adapter<OperationActivityQuery.Activity>` built on `app.graphql.operations.OperationActivityQuery`. It writes `activityType` through `IAdapter.write` from `app.graphql.adapter4.IAdapter`. `FirstActionsAdapter` is moving to a single query whose `FirstActivity` holds `firstWithdraws` as a list of the same `Activity` that `firstAdds` uses. It plugs this adapter in for that list, so the adapter's type has to become that shared `Activity`. I could rename every reference in the body, but aliasing the imports keeps the body intact. I bind `OperationActivityQuery` to the activities query and `IAdapter` to `ActivityTypeAdapter`, the same `IAdapter` aliasing `ActivityResponseAdapter` gets, so both activity adapters stay in step.

The write call then has to use `toJson`, the adapter's serialize method, in place of `write`. The in-file comment asks that each write mirror its reader, so I still need to confirm that the read side calls `IAdapter.fromJson`. A test should round-trip a `firstWithdraws` element through `FirstActionsAdapter` and check that `activityType` comes back unchanged.